The generated view binding classes, including the photo tips binding for the media picker fragment, still take their layout and view IDs from classes named LayoutIds and ViewIds in a package called unnamed. Those IDs do not come from the R class that the build generates for the module that owns each layout, so the bindings probably fail to compile or point at the wrong resources. I want every binding to take its layout and child view IDs from the owning module's R class. That way inflation and the lookup of all fifteen tips views resolve against the real resources.

Today, FragmentMediaPickerPhotoTipsBinding.inflate inflates LayoutIds.fragment_media_picker_photo_tips unattached, then adds the root to the parent when attachToParent is set. Bind walks fifteen required children in field order inside the missingId block. For each child it stores the ID from ViewIds into id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ID sources are the two imports from a package called unnamed. It is unclear what those classes are backed by. They are not the R class that resource processing produces, so nothing guarantees they agree with the layout XML.

The fix is to import the module's R and use R.layout and R.id wherever LayoutIds and ViewIds appear now. The two imports are replaced by a single import. I am choosing this over keeping LayoutIds and ViewIds as thin forwarding classes. A forwarding layer adds a second place to keep in sync, and view binding code normally references R directly. This file should look like the rest of the generated bindings.

The package I import R from needs care. This layout is named after the media picker, but the sibling FragmentMeidaDirBinding imports com.rensania.mediapicker.R, while the app-level bindings import com.rensania.aiportrait.R. For this file I am using com.rensania.aiportrait.R. I still need to confirm that fragment_media_picker_photo_tips.xml and its IDs live in the app module and not in the media picker library. If they live in the library, the app's R would probably still expose them through merged resources, but the owning module's R is the cleaner reference.

Every ID name has to carry over character for character, because R fields follow the XML names exactly. That includes the odd mixed-case ones, dissMissbtn, noShowAgain and noShowAgainImg, and the _tv and _layout suffixes. The lookup order and the types do not change. The view types stay as they are: correct_people3_layout and noShowAgain stay LinearLayout, and the _tv entries stay TextView. The comment about a type swap causing a ClassCastException still holds as written. The fifteen IDs run from correct_people1 to noShowAgainImg, and all of them must move, not just some. After that, neither unnamed class should be referenced anywhere in the file. I will search the file to confirm that, including the code after the missingId block that reports the failure.

The same conversion applies to the other bindings. ViewToastBlackBgBinding, ViewPageBannerVideoBinding, ViewPageBannerPhotoBinding, TranslateVideoLoadingLayoutBinding, FragmentSubLoadingBannerBinding and DialogComposeContainerBinding take the aiportrait R. FragmentMeidaDirBinding takes the mediapicker R. Any other binding still importing from unnamed needs the same treatment. Once nothing refers to the unnamed classes, they can probably go, but I will check for remaining users first.

A test should inflate the tips layout through the binding and assert that all fifteen fields are non-null and have the expected types. It should also assert that getRoot returns the FrameLayout that was inflated. A second case should bind a root that lacks one of the later IDs, such as noShowAgainImg. That failure must identify that ID and not an earlier one, which pins down both the order and the ID mapping. A compile check across both modules matters as much as either test, since an ID that does not resolve shows up at build time.